The external identifier list item takes its icon through a parameter named `imageResource`. It actually holds a provider's icon URL, not an Android resource. The misleading name invites passing a resource name. The parameter should say what it carries, so callers and readers are not confused.

`PatientExternalIdentifierItem` takes a nullable String called `imageResource`. In bind, if it is non-null, the item parses it with `Uri.parse`, passes it through `IconRepository.svgUri`, and loads it with Glide using a placeholder drawable. Both view models that build this item, `TaskDetailViewModel` and `PatientTimeslotViewModel`, pass `provider.iconUrl` into it. So the value is always a URL, and "resource" is simply the wrong word. It sits awkwardly next to `titleRef`, which really is a resource id. The fix is to rename the constructor property to `iconUrl`. I also want to reword the nearby comment about the null case so it talks about an icon URL.

Behaviour stays the same, including the null case: Glide is still never called when there is no URL. Both view models use named arguments, so each call site needs the new name. Other callers may exist and still need a look. There is no logic to test beyond checking that the build compiles and icons still load.